The share dialog's layout code is hard to read. Its LayoutParams objects have numbered names that say nothing about what they size. The same name is even used twice in one method, once for each row inside the loop and again for the cancel button. The cancel click handler's parameter also has a placeholder name. I'd like these renamed so each name says what it is for. The same goes for the placeholder parameter names in the other callbacks across the share and record code. The dialog should look and behave exactly as it does now.

The dialog's build method sets up a vertical LinearLayout group. It adds a title text view 50 dp-units tall (mDensity*50) with a one-pixel bottom margin, then rows of share items, then a cancel button of the same height with a one-pixel top margin. Each of these has its own LinearLayout.LayoutParams, and they are called params1, params2, params3, and then params2 again. The second params2 is legal Java, because the first one is declared inside the loop body and goes out of scope before the cancel button's is declared. Still, a reader who sees params2 twice in one method has to stop and check scopes to know which object is meant. The numbers carry no meaning either.

I'll name each one after the view it sizes: titleParams for the header, rowParams for each horizontal row that gets weight 1.0f and height 0, itemParams for each cell sized mScreenWidth / itemsPerRow, and cancelParams for the cancel button. Those names line up with the local view variables already there (title, ll, item, cancel), so the pairing reads naturally. I thought about pulling each block into a small helper method. That would change the method's structure and make the change harder to review. Renaming alone fixes the readability problem and leaves the logic untouched.

The onClick parameter in the cancel listener becomes view in place of arg0. It isn't used, but a meaningful name matches the Android signature and the rest of the cleanup. In the same pass I'm renaming similar placeholder parameters elsewhere. In GRecordEngine, onServiceDisconnected takes className, matching its sibling onServiceConnected. In GShareWXCallbackActivity, onNewIntent takes intent. In GShareQQEngine, onComplete takes response. Each of those is a parameter rename inside one method, so no callers change.

The edge cases are all about scope. Each new name must not collide with another local in the same scope, and every use has to be updated. That covers the bottomMargin and topMargin assignments and each setLayoutParams call. If any old reference survives, it fails to compile, even for params2, because neither params2 declaration remains to bind to. Since the loop's rowParams and the later cancelParams now have different names, that shadow-style ambiguity is gone. The comment about the one-pixel margin letting the group's black background show as a divider still applies to titleParams.

There is no behaviour to assert beyond what already exists. A compile is the main check. A quick look at the dialog should confirm the title divider, the item grid and the cancel button render the same, and that tapping cancel still dismisses the dialog through GShareDialog.this.cancel().